The bird sound effects are wrong: the clip meant for one bird is replaced by another, and one slot never gets a sound, so that bird stays silent. Each bird should play its own clip. Playback should also respect the game's shared sound on/off setting.

When the sound players are created, the bird1 clip is assigned to players[2], and then the bird0 clip is assigned to players[2] again. The bird1 player is lost, and players[3] is probably never filled. startSound(3) would then hit a null entry, and its catch of Exception swallows the failure silently. The fix is to store bird0 in players[3]. I still need to confirm that the players array has room for index 3 and that nothing else writes to that slot.

startSound also checks AppState.soundEnabled, but the shared state class now exposes the flag as AppState.soundOn. The check has to read that field, or it will not compile against the new class. Any other reads of the old name in the project need the same update. A test should check that each index from 0 to 3 starts the intended clip and that startSound stays silent when sound is off.